The push and network tests wait for broadcast receivers by idling for a fixed wall-clock stretch with a condition that is always true. This makes them slow. It also ties them to timing rather than to the receiver having actually run. The tests should instead wait only until the queued broadcast has been handled on the main thread, and then assert.

In PushAndNetworkTest, after alarm.send() and after sending the CONNECTIVITY_ACTION broadcast, the test calls AppHost.idleUntil(() -> true, 2000) or (() -> true, 500). These calls are really fixed sleeps with idling mixed in. The real dependency is narrower. Both receivers run on the main looper, where Robolectric queues the broadcast. So what the test needs is for that queue to be drained, not for time to pass. I'll replace each wait with shadowOf(getMainLooper()).idle(), importing getMainLooper statically, and add a short comment at the alarm case explaining why this is enough.

The same pattern appears in the other test classes, which I'm converting alongside this one. Some of those cases differ because the text is set by a worker thread or an AsyncTask. There, idling the main looper alone may not catch the update, so they need a condition-based wait, such as a waitForText helper.

Here, nothing runs off the main thread after the send, so a plain idle is the right fit. The assertions stay unchanged. For the alarm case they are the three programme rows, no notifications, and no new sound. For the network case they are the Wi-Fi toast text and connectByWifi3g(). If a receiver ever hands its work to a background thread, this test would catch it by failing.